Our photo gallery screens mishandle several failure and cleanup paths. When copying a gallery asset to device storage fails, the error is only printed. The half-written file stays on disk, and the caller still gets a URI and goes on to look it up and share or set it as wallpaper. Media store cursors are never closed, and neither are the asset streams passed to the wallpaper manager. Empty photo file names are checked by reference, not by content. Failed copies should leave no file behind, tell the user, and stop the action. Cursors and streams should always be released.

Today the copy routine in this gallery activity builds a target file and URI, copies the asset into it, and broadcasts a media scan. If an IOException happens, it prints the stack trace and still returns the URI. The caller then makes a File from that URI and asks the media store for a content URI. The lookup helper queries by the `_data` path. If it finds nothing it inserts a row when the file exists, so a partly written file can still be indexed and handed to other apps. The lookup also returns from inside the cursor branch without ever closing the cursor. That leaks one cursor per share or wallpaper action.

I'll make the failure explicit. In the catch block I delete the file, set `uri` to null and show a long Toast with `R.string.failed_to_set_wallpaper`. Probably that string is the closest existing message, since this path is reached from the wallpaper flow. I need to confirm the resource exists in every build variant that uses these activities. The caller must then check for a null return and stop before `new File(uri.getPath())`, which would otherwise throw. I prefer returning null over rethrowing because the caller already treats a null media URI as "nothing to do". Putting the user message next to the failure keeps it in one place.

For the cursor, wrapping the existing body in try/finally is the least invasive fix. It keeps every early return as is and closes the cursor on all paths, including when it is null or empty. Try-with-resources would depend on the minimum API level, so I'll avoid it. The two wallpaper branches open an asset InputStream and pass it to `setStream` without closing it. I'll close it in a finally around `setStream`. If `setStream` throws, the outer IOException handling still runs, and the stream is closed first. The `getAssetPath` comparison uses `!=` against a literal. That only works by chance, through string interning of resource values, so I'll use `"".equals(...)`, which also tolerates a null element.

The same pattern appears in the other generated gallery activities, such as Gallery189245, Gallery189216 and Gallery189170. Each needs the same four fixes, with its own variable names. In Gallery189170 a comment describing the old behaviour also needs updating. The other callers of the copy routine still need a look to make sure none of them dereferences the result without a null check. Some places compare `photoPath != ""` directly and may need the same equals treatment.

A test should force the asset copy to fail, for example with a missing or unreadable asset or a full target directory. It should check that no file is left behind, that the routine returns null, that the Toast appears, and that the share or wallpaper action returns without crashing. A second test should run the lookup repeatedly, both when a row exists and when it must be inserted, and confirm cursors are closed. A third should check that an empty file-name entry yields an empty path.